The Pulse module offers three different PulseSdkTrackerWrapper instances, one each for native screens, web pages and video. They share a single unqualified type, so Dagger cannot tell them apart. The aggregate of available wrappers needs each slot filled with the correct, distinct wrapper so that events go through the right transformations.

Right now PulseModule has three @Provides methods that all return PulseSdkTrackerWrapper with no qualifier. providePulseSdkTrackerWrapper uses the native transformations, provideWebSdkTrackerWrapper uses SdkPulseTracker with the web transformations, and provideVideoPulseSdkTrackerWrapper uses the video ones. providePulseSdkWrappers asks for three unqualified PulseSdkTrackerWrapper parameters. That is a duplicate binding, and even if it compiled, nothing would route each parameter to its matching provider. The transformation lists already use qualifiers declared next to each other in the shared dagger library, such as NativeTransformationsBefore and WebTransformationsAfter. So I'm adding three more qualifier annotations there in the same style, one for each wrapper, with runtime retention.

I prefer qualifiers over three wrapper subclasses or a map multibinding. They keep the one type and match how this module already works. Each provider and each parameter of providePulseSdkWrappers needs its qualifier, and the imports need to be updated. Any other place that injects a bare PulseSdkTrackerWrapper still needs checking, because it will no longer resolve. A test should confirm that AvailablePulseWrappers gets three distinct instances: the web one built on SdkPulseTracker, and the native and video ones on GlobalPulseTracker with their own transformations.